The Avro schema entries in the local schema registry config keep the encoding element as free text, and it only becomes an AvroEncoding later, when ConfigurationReader builds the model. I want the config entity itself to hold the typed encoding, defaulting to binary, so the model is built from an already-typed value.

Today the avro schema entity stores encoding as a String defaulting to "binary". ConfigurationReader then trims it, upper-cases it with Locale.ROOT and calls AvroEncoding.valueOf. So the conversion happens outside the entity, and an unknown value fails there with an IllegalArgumentException rather than when the XML is read. I'd rather JAXB bind the element straight to AvroEncoding, with AvroEncoding.BINARY as the field default and getEncoding returning the enum. The reader then just passes s.getEncoding() into AvroSchemaEntry and no longer needs the AvroEncoding or Locale imports.

The risk is the mapping from XML text to constants. JAXB matches enum names exactly unless the enum declares @XmlEnumValue. Lowercase "binary", as in the defaultValue, probably needs those annotations on AvroEncoding, which I still need to check. The old trim and case-folding goes away. An unrecognised value may come back as null instead of failing, so a test should pin down "binary", the other encoding, an omitted element (BINARY) and an invalid value.